The home screen's barrage queue grows without limit. Each batch of orders gets appended, but only one item shows every 10 seconds, so stale orders pile up and display long after newer data arrives. When a fresh batch comes in, it should take the place of whatever has not yet been shown.

Right now `barrageChannel` is a `Channel` with `Channel.UNLIMITED` capacity. `appendBarrageToChannel` launches a coroutine that sends every item of the incoming list, and since `send()` never suspends, that coroutine finishes right away. The consumer shows only one item every 10 seconds, so each refresh stacks another full list behind the old one. The backlog has no upper bound, and what appears on screen gets staler over time.

I'll drain the channel before enqueuing the new batch by calling `tryReceive()` in a loop until it stops succeeding. That discards the pending items without suspending and keeps the single channel the consumer already reads from. The obvious alternative, a bounded or conflated capacity, would not work here. It would drop items within the new batch itself, or suspend the producer, when the goal is to replace the old batch as a whole.

The drain runs on the main thread through MainScope, ahead of the `launch`. One edge case still needs a look: a previous sending coroutine that is still running could interleave with the drain. It is probably already finished, because the sends never suspend. I'll update the doc comment on `barrageChannel` to match the new behaviour. A test should send two batches with no consumption between them and check that only the second batch's items come out of the channel, in order.